When the system rebuilds the agreement screen, for example after a rotation, the title and WebView come back blank. The document that was open, such as the privacy policy, should still be shown after the rebuild, so users do not lose what they were reading.

Right now PlatformAgreeFragment keeps its page type only in the field mType, which the typed constructor sets. When the system recreates the screen, it builds the fragment through the empty constructor, so mType is 0. The field's own comment says any value other than 1, 2, 3, 4 or 7, including 0, leaves the title and WebView blank. That is exactly the bug.

The usual Android fix is to keep the type in the fragment's arguments. Arguments survive recreation, and the field does not. So the typed constructor will also put the type into a Bundle under "type", and onCreateView will read it back into mType before inflating. The work that loads the page probably runs after onCreateView, so mType is set in time, but I still need to check that. If there are no arguments, the fragment keeps its current blank behaviour. A test should open the agreement page with type 2, have the system recreate the activity, and check that "易次元隐私政策" still shows.